Pixel sizes in the list adapters are computed through three overlapping dp-to-pixel helpers (dpToPxFloat, dpToPx and dp2px). Depending on which one a screen picks, a 15dp margin or a 40dp row height can come out one pixel different from another screen. The BorderTypeAdapter row margins should use the same conversion as the other adapters and screens, so that rounded group cards line up the same way everywhere. The visible layout should stay as it is: 15dp side margins, and a 15dp bottom margin on the last row of a group.

In BorderTypeAdapter, the border-row view holder sets margins according to where the row sits in its group. The first row gets the left/right rounded background, middle rows get the plain one (the literal 2131230847, whose meaning is unclear and which I leave alone), and the last row hides its divider and gets the bottom-rounded background. Every nonzero margin there is `(int) DensityUtils.dpToPxFloat(context, 15f)`, so a float result is truncated by the cast. Other adapters reach the same kind of value through `dpToPx` or `dp2px`. That leaves three entry points with possibly different rounding for one idea. The cause is simply that nobody settled on one helper.

I am moving every call site onto `DisplayUtils.dipToPx` from app.options, since the other adapters and HardwareScanActivity are switching to it as well. It is assigned directly to `int` fields such as `layoutParams.height`, so it returns an int, and the existing `(int)` casts here become redundant but harmless. I keep them so the line stays a pure substitution. I am not adding an overload or keeping DensityUtils as a wrapper, because that would preserve exactly the split this work is meant to remove. Whether DensityUtils can then be deleted depends on any other callers left in the project, which still needs a look.

The one edge case is rounding. If `dipToPx` rounds where the old float-then-truncate path floored, a margin could grow by a pixel on densities where 15dp is not a whole number. That is probably acceptable, and it is the point of using one helper, but I should confirm how `dipToPx` rounds. A test should pin the margins for the first, middle and last row positions at a fractional density. Left and right margins should match the helper's result for 15dp. The top margin should be zero. The bottom margin should be zero except on the last row, where it equals the 15dp value.